The sign-in success dialog no longer compiles against the current binding: `effectView` is no longer typed as the SVGA image view. As a result, `stopEffect()` and `setmLoops()` cannot be resolved. The dialog still needs to start its reward effect and stop it on teardown.

In `initView()`, `SignInSuccessDialog` takes `effectView` from `mBinding` and calls `stopEffect()` and `setmLoops(0)` on it. In `onDestroyView()`, it calls `stopEffect()` before cancelling `btnAnim` and clearing `mBinding`. Those calls assume the binding exposes `effectView` as `com.core.uikit.view.UiKitSVGAImageView`. Other screens are also adjusting to renamed or retyped binding fields. Here the field name stays but its declared type probably no longer carries the SVGA methods.

I'll keep the field. Instead, I'll cast it with a safe `as?` to `UiKitSVGAImageView` in both places. A mismatch then turns the effect calls into no-ops rather than crashing. The existing null-safe chain already covers the case where `mBinding` is null.

One risk: if the view really is some other type, the effect silently never plays. So I still need to check the layout, and the rest of `initView()` where `svgaView` is used further. A test should confirm the animation runs with loop count 0 and stops before the binding is released.